The dental policy detail screen that frmSEGDENConsulta opens is currently an empty plain activity. It shows nothing about the selected policy, and it gives the member no way to reach the policy's documents. It should show which policy was chosen, labelled "Póliza" followed by the selected name, and offer a button that opens the policy's documents in frmSEGDENPDF. The policies section is being filled in across screens, and this detail screen is part of that flow.

Today frmsegdendet1 is a bare Android Activity. Its only job is to keep mostCurrent up to date across onCreate, onResume and onPause so that main's isAnyActivityVisible can see it. It loads no layout and has no handlers. Sibling screens like frmsegmenu and frmsegap are being moved onto basemodule or the shared segtipobase/segconsultabase classes. This one is a single-purpose dental Det1 screen, so I'll put it directly on basemodule rather than on a shared base. I'm assuming basemodule now does the mostCurrent bookkeeping that the removed lifecycle overrides used to do. Its role with isAnyActivityVisible still needs a look.

The module loads the "frmSEGDENDet1" layout and fills _lblpoliza with "Póliza " plus main._selectedname. A processBA static goes in for StartActivity. _btndocumentos_click then opens frmSEGDENPDF. The consulta screen has to set main._selectedname before opening this one; for the shared lists, segconsultabase takes it from field 6 for a type-1 policy of a kind with a Det1 screen. A test should pin two things: the label shows the selected name after the prefix, and tapping the documents button opens frmSEGDENPDF.